The phone-entry view only compiles because it switches off Kotlin's visibility checks for the whole file, so it can reach MVIKotlin's internal list of renderers. Its toolbar and host-settings button are also wired through opaque helpers that take bare numeric codes, which makes it hard to see what a tap actually does. I want the view to build with normal visibility rules and wire each listener visibly, while behaving exactly as it does now. This matters because the screen needs a reliable fragment test: a complete Uzbek number should enable Next, and pressing it should register the number and open the code screen.

Right now the file starts with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It imports MVIKotlin's DiffBuilder under the alias BinderList, and ModelListenerList extends it. The init block appends conditions to `binders`, and `render` loops over `binders`. That list is internal to the library, so the code depends on a compiler loophole that could break with any Kotlin or library update. The toolbar navigation uses `ClickDispatcher2(10, this)`, and the host-settings long click uses `DispatchLongClick(1, binding, this)`. The numbers do not say what happens.

To fix the renderer access, I'll add a small Java class, `binder.BinderList`, that extends DiffBuilder. Java can call the internal `getBinders()` legally, so the class exposes that list through a public final `getItems()`. Kotlin then uses `items` in both the init block and `render`. `getItems()` returns the library's own ArrayList, not a copy, so `+=` still adds to the list DiffBuilder owns. Renderers still run in the order they were added. The existing comment still holds: a model bound before a condition is added is not replayed. I prefer this to keeping the alias and the suppression, or to copying DiffBuilder's diffing logic, because the wrapper only widens access and changes no behaviour.

For the listeners, I'll write the behaviour inline. The long click calls `showDialog(binding, this@PhoneNumberViewImpl)` and returns true to consume the event. The toolbar navigation dispatches `RegisterEvent.SubmitClicked.INSTANCE`. I'm reading code 10 in the old dispatcher as SubmitClicked. That mapping should be checked against the helper before I delete the imports, because a wrong guess would silently change what the back arrow does. I'll also mark `showDialog` in the companion object as `@JvmStatic`. Some Java code probably reaches it, and it still needs a look which callers exist. Once the suppression is gone, the file should compile cleanly, and any leftover use of an internal member would show up as an error.

The test should drive the real fragment under Robolectric, using Koin with DefaultStoreFactory and a PhoneNumberUtil whose metadata is loaded from the AAR's assets. The lookup fake records every registered phone, and the router fake records where the screen navigates. The test should pin down three things: Next starts disabled, typing a full Uzbek number enables it, and pressing Next sends that exact number once and navigates to "code" with nothing else recorded. Together these exercise `nextButtonState`, which depends on the renderer list working through `items`.